The item click listener checks its view parameter through an unclear helper, Intrinsics.b from an i.f.b package. Nobody can tell what that call does by reading it. It should use the Kotlin runtime's named null-check, matching the other modules being moved to the same import.

Right now onItemClick calls Intrinsics.b(view, "view"), with Intrinsics imported from i.f.b. It is probably a null-parameter check. That is unclear from the name alone, and the class likely does not match the Kotlin standard library the project links against. The listener is otherwise straightforward. It stores the selected position on the adapter before the full refresh, so rebound rows show the new highlight.

I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkParameterIsNotNull, with the same argument and name string. I am not writing a hand-rolled null check, because the sibling modules and callbacks use this same runtime call, and staying consistent matters more. A null view should still fail fast before setSelectedPosition runs. The remaining users of i.f.b in the project still need a look. A test should pass a null view and expect the parameter exception naming "view". It should also check that a valid click still updates the selection.